When computing resolutions fails partway, the resolver still shows the inconsistencies and asks the user to choose from whatever partial resolutions were attached before the failure. Likewise, when applying a chosen resolution throws, the failure is only printed and the loop carries on as if it succeeded. Users should never be offered half-computed resolutions, and a failed application should stop the resolution loop.

In resolveInconsistencies, computeResolutions sits in a try block whose catch only prints the stack trace. Any Inconsistency that already had strategies attached via setCanBeResolvedBy keeps them, so displayInconsistencies and getUsersChoice present an incomplete, possibly inconsistent set. My fix is to clear every inconsistency's strategies in the catch by setting an empty HashSet. That way the user still sees the inconsistencies but gets no partial choices. I prefer this to aborting the loop on a compute failure, because the user can still pick no resolution and leave cleanly. The HashSet import probably needs a check.

In applyResolution, the catch prints the exception, and then the method falls through to return true. The loop reads that as success and keeps going on a model that may be half modified. Returning false there matches the existing "no resolution given" path, so the loop stops. The Javadoc needs updating to say that. Tests should cover two cases: a throwing computeResolutions leaves every inconsistency with an empty strategy set, and a throwing apply returns false.